The ShowTimes serializer, like the other show and venue serializers, is written against a home-grown set of serialization classes. These include a ClassDescriptorBuilder, EmptySerializers, a StringSerializer with an `instance` field, and CompositeEncoderImpl, with method names such as beginRead, nextIndex, readString and writeString. None of these line up with the kotlinx.serialization API that the serializer already implements through GeneratedSerializer, Decoder and Encoder. I want this serializer to use the real kotlinx.serialization runtime classes and methods throughout, so that it compiles and interoperates with the library. Its wire behaviour must stay exactly the same.

Today ShowTimesSerializer is a half-and-half. It imports GeneratedSerializer, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization. Its descriptor, though, is a builtins.ClassDescriptorBuilder. Its string serializer is builtins.StringSerializer.instance, the empty type-parameter array comes from builtins.EmptySerializers, and writes go through a cast to encoders.CompositeEncoderImpl. The decode and encode calls use names like beginRead, prepare, nextIndex, readString, endRead, beginWrite, writeString and endWrite. The library's Decoder and CompositeDecoder interfaces do not declare these methods, so the class cannot work against the real runtime.

The fix is a straight mapping onto the library, and I do it the same way in the sibling serializers (Show, AssignmentHour, Venue) so they all stay consistent. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, the same $serializer and the same count of 3, and addElement is kept. StringSerializer.instance becomes kotlinx.serialization.internal.StringSerializer.INSTANCE. EmptySerializers.instance becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

On the decode side the renames are beginRead to beginStructure, prepare to decodeSequentially, nextIndex to decodeElementIndex, readString to decodeStringElement and endRead to endStructure. On the encode side, beginWrite becomes beginStructure, writeString becomes encodeStringElement and endWrite becomes endStructure. The cast target changes to AbstractEncoder.

I could drop the cast and call encodeStringElement directly on CompositeEncoder, since the interface declares it. Keeping a cast mirrors what the sibling files do, though, and keeps this a mechanical swap with no behavioural change. It does mean any encoder that is not an AbstractEncoder will fail with a ClassCastException. I should check whether the encoders the project actually uses all extend AbstractEncoder, and if not, remove the cast across the board.

The logic itself stays the same. There are three elements at indices 0, 1 and 2: assignmentLocation, assignmentDescription and times, all required. The seen bitmask sets bits 1, 2 and 4 for those three. An index of -1 ends the loop, and any other index throws UnknownFieldException. The constructor receives seen and enforces the missing-field check.

One subtlety is decodeSequentially. In the library it returns a boolean saying whether the format supports sequential decoding, and the result is ignored here just as prepare's result was. The loop still relies on decodeElementIndex returning -1, which the library calls DECODE_DONE, so the control flow is unchanged. The local variable keeps the name classDescriptorBuilder. That is harmless, but it is slightly misleading now.

Tests should round-trip a ShowTimes through a real format such as Json and check the three field names and their order. A test should also confirm that leaving out any one field fails through the constructor's seen check, and that an unknown key with strict settings raises UnknownFieldException. Another should check that typeParametersSerializers returns an empty array. Finally, the other serializers still need a look for leftover references to the builtins and encoders packages, and those old classes can probably be deleted once nothing uses them.